The view provider reads its inputs from fields that the holder types it depends on do not offer in their current shape. The signal worker and zone signal collector branches each fetch the browser view from a different zone config type, and the signal generator branches read the app's context info from a static that is not the one the app sets. The provider should build against the real holder types. Both signal branches should take the browser view from the same shared view-host holder, and every context-info branch should read the single static the app sets at startup.

Today, case 1 of ViewProvider casts its third dependency to ZoneConfigHolder, reads a parameterHolder field from it, and passes parameterHolder.view into SignalWorker as the BrowserView. Case 5 does the same for ZoneSignalCollector, but through a different pair of types: ZoneConfigSource.parameters, which is a ParameterSet, and then its view field. Cases 2 and 8, and the later branch that also pulls a ScheduledExecutorService from second, all read ContextHolder.contextInfo and then call Checks.checkNotNull on it.

These references no longer match the supporting classes. ParameterHolder carries config, output and handler, and probably has no view field. The view host is being modelled as four generic parts on ParameterHolder, read through ZoneConfigHolder, whose get() picks a part by kind, with the browser view in the fourth slot. ContextHolder is getting a volatile defaultInfo static that sits beside its context field, and that static is what the app is meant to set. So the provider has to read holder and fourth on the zone side and ContextHolder.defaultInfo on the context side.

I could keep case 5 on its own ZoneConfigSource and ParameterSet pair. But the two branches build near-identical collectors from the same inputs, and keeping two holder types for one view host means wiring and maintaining both. I'd rather have case 5 cast to ZoneConfigHolder and read the same ParameterHolder as case 1. I'm reading holder.fourth directly rather than calling get() on the supplier, because the provider already has the holder and get() on kind 0, 1 or 2 would hand back the wrong part. The local in case 5 keeps its name parameterSet. That is cosmetic, and I'll leave it for now.

The static context info is still read without a provider. The existing comments about setting it before these branches run still apply, and Checks.checkNotNull stays in place so a missing value fails loudly rather than reaching SignalGeneratorImpl or later constructors as null. The BrowserView cast on the fourth part is unchecked. If the holder is filled in the wrong order, it fails at runtime with a ClassCastException, not at compile time. Whatever builds ViewProvider instances for cases 1 and 5 must now pass a ZoneConfigHolder as third. Any startup code that assigned ContextHolder.contextInfo needs to assign defaultInfo instead. Both call sites still need a look, and so does any remaining use of ZoneConfigSource or ParameterSet.

A test should build case 1 and case 5 over a ParameterHolder whose fourth part is a BrowserView and check that each constructed object receives exactly that view. Another test should cover the context-info branches, checking that they fail in checkNotNull while ContextHolder.defaultInfo is unset and pass the value through once it is set.